The interstitial ad loader in MainActivity has a misleading name, loadshowInterstitialAd, even though it only loads the ad and never shows it. Its doc comment also says it reruns only after a dismissed image ad. Anyone reading the ad flow can be misled about when ads are shown and reloaded. The name and comment should match what the function actually does, with no change in behaviour.

The loader builds an AdRequest and calls InterstitialAd.load with the interstitial unit id. Showing the ad happens elsewhere, in showInterstitialAd and showInterstitialAdBeforeBackPress. Still, the name loadshowInterstitialAd reads like it also shows the ad, which is the confusion I want to remove. It is called from onCreate and from onAdDismissedFullScreenContent, after startDetailActivity. So I'll rename it to loadInterstitialAd and update both call sites together; a missed one would not compile. onAdFailedToShowFullScreenContent is an expression body. It probably reaches a reload through some other path, since it doesn't name the loader directly. I'll check that before rewording the comment to say the reload also happens after an image ad fails to show.

I'm keeping this to a rename and a comment fix, not restructuring the callbacks, so runtime behaviour stays the same. The comment above the onCreate offline check talks about ads having already been started. It doesn't name the function, so it doesn't need to change. There's nothing new to test beyond a successful build. A manual check should confirm that an ad still loads on launch and again after an image ad is dismissed or fails to show.